When I run the converter on an input file that has no extension but sits in a folder whose name contains a dot (for example my.dir/plain), the output CSV name is built wrongly. It should be plain.csv written inside that folder, next to the input.

When the input does not end in .std, the code finds the last dot in args[0] with lastIndexOf("."). It cuts the path at that dot and appends ".csv". For data.txt this gives data.csv. For my.dir/plain, though, the last dot belongs to the folder, so the cut drops "dir/plain" and the output becomes my.csv beside the folder instead of inside it. The fix is to count the dot only when it comes after the last File.separator, and otherwise treat the name as having no dot, so ".csv" is appended to the full path. I'm keeping the current substring-plus-".csv" logic and changing only how dot is chosen.

One edge case: a bare name with no separator gives a separator index of -1, so any dot in it still counts. A test should create a folder my.dir, write an extensionless file named plain into it, run main on that path, and check that plain.csv exists inside my.dir.